MainActivity keeps the update-check dialog in a public field called `presenter`. The name is misleading, since the field holds a CommonDialog and not a presenter. The field should be renamed so its purpose is clear to readers, and every place that uses it should follow.

Today MainActivity exposes `@JvmField var presenter: CommonDialog?`. UpdateDialogCallback creates the update dialog, stores it there and calls show/display on it. DismissListener sets it back to null. In the click listener, both the cancel case and the close case cast the activity to MainActivity, read `presenter`, and dismiss it if it is not null. Nothing about that field is presenter-like. It is simply the current update dialog, so I'll rename it to `updateDialog`. In this listener I'll also rename the locals `presenter`/`presenter2` and fix the comment that talks about a "null presenter".

This is a pure rename. Behaviour stays the same: same null checks, same cast, same dismiss. Because the field is @JvmField and public, every reader and writer has to change together. That covers MainActivity, DismissListener, UpdateDialogCallback and the Robolectric UpdateTest. While I'm in MainActivity I'll also fix the `smallVidelFragment` typo. I'd still grep the rest of the project for `.presenter` on MainActivity. The existing UpdateTest only needs its references updated. It should still show that clicking close dismisses the dialog and that `updateDialog` ends up null.